The Compose UI code refers to the Modifier type through a duplicate alias, N4.s_2, in composable signatures such as FadeVisibility, IconLabelRow, HazeMenuButton, TitledIconCard and AttachmentOptionsRow, and in several other classes. The name says nothing about what it is. The same package already aliases the real type under a readable name, so there are two names for one thing. I want every modifier parameter, local variable and cast to use the real Compose Modifier type, and the meaningless duplicate alias to go away. Call sites must keep compiling unchanged, so readers see at once what each parameter is.

In this file, FadeVisibility and TitledIconCard take `modifier: N4.s_2?`, and IconLabelRow, HazeMenuButton and AttachmentOptionsRow take it non-null. The resolved-modifier locals in FadeVisibility and TitledIconCard are typed the same way. N4.s_2 is only a typealias for androidx.compose.ui.Modifier, and package N4 already declares `Modifier` as an alias to that same type. The unclear name is a readability cost only. Behaviour is not the issue, because every use already resolves to the Compose Modifier.

I'll import androidx.compose.ui.Modifier directly and write `Modifier` / `Modifier?` in the signatures and locals. Switching everything to the existing N4.Modifier alias would also work, but it would still route through an indirection with nothing to gain. The direct import matches how Composer and Color are already imported here. The types are identical, so the nullability of each parameter stays exactly as it is, and so do the default handling and dirty-flag logic around resolvedModifier. Values such as N4.p_2.x keep flowing into these variables unchanged. One comment in TitledIconCard mentions N4.p_2.x. That stays accurate and needs no edit.

The point of the work is to delete `typealias s_2` from package N4, so every other reference has to move in the same change or the build breaks. That covers explicit `import N4.s_2` lines in the layout and screen-content files, and casts like `as N4.s_2` in lambda dispatchers and restart blocks. Fully qualified parameter types elsewhere need the same treatment. I'll grep the whole project for `s_2` within the N4 qualifier to catch everything. No new tests are needed because nothing changes at runtime. A clean compile with the alias removed is the check that no reference was missed.